The interview feedback test drives the screen in ways a real user could not. It forces layout on the question list by hand. It opens the add-skill dialog and the document sheet without first switching to the tab those controls live on. It clicks the inbox row directly instead of through the same user-like tap used elsewhere. The test should act only on views that are actually visible and tappable, so that it catches real reachability problems and does not paper over them.

Right now the answer-field lookup calls measure and layout on questionList with fixed 1080×1920 sizes on every poll, then searches for an EditText. That manufactures a layout the app never did, so the field could be "found" even if it never appears on screen. I'd rather poll with find alone and accept the EditText only when it isShown and has a nonzero height. That matches the approach in the other feedback screen tests, which drop the manual measure/layout in favor of the same isShown/height check.

The skill and document steps tap tvAdd and addDownload straight away. Going by how the screen is organized, tvAdd and firstList probably belong to the second tab and addDownload to the first. So before adding a skill I switch to tab index 1 through getTabAt(1). Before attaching the document I go back to index 0. Each tab view goes through assertTappable and then performClick, so a hidden or unreachable tab fails loudly instead of being clicked silently. I should confirm the tab indices against the layout, because if they're wrong the tap on tvAdd will fail.

In openInterview, the inbox row currently gets a bare performClick. It should go through tap(row) like the other interactions. The helper waits out the safe-click window and asserts the view is tappable, and the referral test's tap does the same. What the test should pin down is that each control is reached on its own visible tab and that the whole flow still ends up in the saved feedback.